The search screen is referred to through several unrelated types: password prompt, search host, activity callback and connect target. The handlers, dialogs and view model should all refer to it through a single shared handle, so they agree on what the screen offers and stay easy to follow.

Right now DeviceMatchHandler takes a PasswordPrompt in its constructor and passes it to the PasswordRequestHandler base. Its confirmShare reads owner.host as a SearchHost. It then casts that to SearchActivity to call showDisconnectDialog, and it returns false whether or not a host is attached. DeviceFoundHandler and DeviceFilterHandler repeat the same pattern. ConnectDialog and ManualIpDialog use ActivityCallback instead, and SearchViewModel keeps a ConnectTarget for pendingTarget. That makes four names for one screen.

I want a single interface in app.share that exposes showConfirmDialog and showDisconnectDialog. The prompter parameter and the local host variable should use that type, and the other handlers, both dialogs and pendingTarget should follow. I leave the SearchActivity cast and the false return as they are, so behaviour does not change.

SearchViewModel.host probably has to be declared with the new type as well, and SearchActivity probably has to implement it. I still need to check both. A test should pin down that no dialog appears when host is null and that confirmShare still returns false in both cases.